Two edge problems in the model store. A newly added edge has no label position at all: getLabelBounds returns nothing, so the label has nowhere to start, and nothing is saved for it. Also, when a connected symbol moves, the edge's end lands on the symbol's outline from before the move, not on the outline where the symbol now is. A new edge should get an empty label at the middle of its path, kept when saved. Moved ends should sit on the vertex's current outline.

Today the path update snaps the first and last control points to the outline via outlinePoint, using whatever fromShape and toShape the caller passes. The move passes the outline from before the move, so the end is computed against the old position. I would rather not trust the caller here. Each end can instead look up its vertex's drawable and ask it for getOutline(vertex.getBounds()), which gives the outline where the vertex is now. If the vertex is null or has no drawable, I fall back to the given shape. That keeps the present behaviour for symbols that have no drawable. Fixing every caller instead would also work, but the path already has edge.from and edge.to, so resolving the outline here is simpler and covers all callers.

For the label I need a default position: the midpoint of the path. I take the points at indices (size−1)/2 and size/2 and average them. With an even count that gives the middle of the middle segment. With an odd count both indices are the same point, so the result is that middle point. An empty path gives the origin. EdgeImpl's getLabelBounds should fall back to a zero-size rectangle at that point. ModelImpl's addEdge should store it for each current language so it is saved. Tests should pin down the label at (155,45) for control points (110,45) and (200,45), both before and after reopen. They should also check that a moved symbol's edge end sits on its new bounds.